In the scope-selection button loop of ComposeBodyLambda, the local holding each option's EditScope is named syncMode. That name suggests a different concept and confuses readers. It should be named for what it holds, with the behaviour left exactly as it is.

The loop reads each ValuePair from options. It casts pair.first to EditScope and stores it in a local called syncMode, then reads the label resource from pair.second. It keys the remembered click action on composer.changed(onSelect) combined with composer.changedInt of the ordinal. When the inputs change or nothing is remembered yet, it builds a ScopeSelectAction with onSelect, that value and (byte) 22. The value is an EditScope, and the action that receives it is ScopeSelectAction, so calling it syncMode is misleading. Someone reading the remember logic could think a sync setting is involved.

I'll rename the local to scope and use the new name everywhere it appears: the cast, the changedInt argument and the ScopeSelectAction constructor. The nearby comment about the "mode ordinal" can probably stay as it is. Because this is a pure local rename, nothing outside this block needs to change. Remember keys, ordering and the byte tag stay identical, so the existing behaviour checks should still pass and no new test is needed.